The GPS location layer class is harder to read than it should be. Its constructor and helpers copy singletons and companion objects into throwaway locals, alias `this` to a final local just so a posted lambda can capture it, and cast the location accuracy to `double` by hand. None of this does anything, and it hides what the class actually does: build the GPS layer, check location permissions on the UI thread, and push position updates. I want the class tidied so it reads directly, with no change in behaviour: same style, same layer index, same threading, same values passed to the map.

Today the constructor of GpsLocationLayer copies `GpsLayerInterface.Companion` and `GpsStyleInfoInterface.Companion` into the locals `layerCompanion` and `styleCompanion`. It then calls `create` on them to build the style from the point texture, the empty texture, a null third argument and the translucent blue accuracy color, and inserts the layer at `MapLayerIndices.Companion.getGPS()`. `postStartLocation` and `postStopLocation` each assign `this` to a final local `layer` before posting a lambda to `mapView`. `refreshPointState` copies `LocationPermissions.INSTANCE` into a local before calling `getLocationState`. The location callback passes `(double) location.getAccuracy()` to `updatePosition`. None of these locals or casts is wrong, but they add noise around simple calls.

My plan is to inline all of it. I will call `GpsLayerInterface.Companion.create(GpsStyleInfoInterface.Companion.create(...))` directly and `LocationPermissions.INSTANCE.getLocationState(context)` directly. The posted lambdas will capture `this`. A Java lambda's `this` refers to the enclosing instance, so it hands the same object to the static helpers that the final local did. I could also turn `refreshPointState` and `stopLocationUpdates` into instance methods. That would go beyond inlining, though, and it would change method shapes that the posted lambdas reference. So I am leaving the static helpers with their `GpsLocationLayer` parameter as they are.

I need to check the cast. `getAccuracy()` returns a float. Assuming `updatePosition` takes a double there, Java widens float to double on method invocation, so the value that reaches the layer is unchanged. If the parameter type were anything else, the code would not compile as written. I should confirm the signature before relying on this. The coordinate order stays as it is: EPSG:4326 with longitude first, then latitude, then altitude. So do `setDrawPoint(!this.hidePoint)` and the `show()` call.

On threading, both helpers still run via `mapView.post`. The permission read and listener registration stay on the UI thread and run after the current callback returns, as the existing comment says. The null-drawable fallback for the point texture is untouched. Companion and singleton access are plain static field reads, so reading them inline rather than through a local changes no timing. This class needs no other edits. Whether other files need matching cleanup is worth a look, but nothing here depends on it.

A test should pin down that behaviour stays the same. The layer should be inserted at the GPS index, and its style should carry the same accuracy color. A `Background` permission state, or whichever states the existing condition covers, should hide the point, and the other states should show it. A location update should pass longitude before latitude, with the accuracy widened exactly from the float. A null location should still take the else branch.